The task that wraps a Runnable posted to an Android Handler can be cancelled, but it cannot say whether it has been. Anything holding it as an RxJava Disposable needs a reliable answer to "is this disposed?" once dispose has been called, from any thread.

Right now dispose() only calls handler.removeCallbacks(this), so queued posts of this runnable are dropped. A run already in progress keeps going. Nothing records that dispose happened, yet the Disposable contract needs isDisposed() to answer. I could try to infer the state from the handler, for example by asking whether callbacks are still pending. That gives the wrong answer in several cases: before the task is ever posted, after it has run normally, and while it is running. So I will keep an explicit flag, set in dispose() after the callbacks are removed, and have isDisposed() return it.

The flag must be volatile. dispose() is likely called from a subscriber thread while isDisposed() may be read from the handler's looper thread or elsewhere. Calling dispose() twice is harmless. Whether run() should also check the flag before running the task still needs a look at the rest of the class.

A test should pin down three things. isDisposed() is false on a new task. It becomes true after dispose(). A task that was posted but had not run yet does not run after dispose().